Components that bind to the navigation service get nothing usable back. onBind hands out a plain Binder, so a bound client cannot reach the NavigationService instance or call into it. The navigation service needs to give bound clients the running service itself, and there needs to be an easy way to tell several interested parties once the binding is made.

Today NavigationService keeps a bare `new Binder()` and returns it from onBind. Binding works, but the binder exposes nothing, so a client in the same process has no path to the service object. The service runs in-process, so the usual local-binder pattern fits: an inner Binder subclass whose getService returns NavigationService.this. That is simpler than AIDL or a Messenger, which only pay off across processes.

I also want a ready-made ServiceConnection, so each client does not have to write the cast and the unwrap itself. A static factory takes a varargs list of ServiceBindingListener. On connect it casts the IBinder to the local binder, gets the service, and calls onServiceBound on each listener in order. For now onServiceDisconnected does nothing, and whether listeners need a disconnect callback is still open. The cast assumes the binder is this service's own, which holds for in-process binds. A Robolectric test should set up the service, register its onBind result for bindService, bind through the factory's connection, idle the main looper, and check that the listener received exactly that service instance.